The number-row keyboard class does not compile: the sizing call that pre-allocates its key list does not match the signature of the collection helper it calls. It should build again and still give the same ten digit keys, 1 through 9 then 0.

The static block builds the digits "1" through "0" as a list. It sizes an ArrayList of KeyDef with CollectionsKt.collectionSizeOrDefault(digits), then adds one text key per digit that presses a FcitxKeyAction for that digit. Called from Java, the helper probably needs an explicit default-size integer along with the iterable, so the one-argument call does not resolve. Nearby code has the same kind of build break: wrong imports and helper types, and a Pinyin9CodeKeyAction constructor called with too few arguments.

I will pass 10 as the default, which matches the number of digits. Since digits is a real List, the helper probably returns its actual size and never uses the default, so behaviour does not change. I could use digits.size() or drop the capacity entirely, but keeping the helper call is the smallest change and matches the surrounding style. A test should check that the row has exactly ten keys in the order 1 to 9 then 0, and that each key presses the FcitxKeyAction for its own digit.